In both call-list screens, the offline page-loading task keeps the number of rows matched for a page in a field called `columnCount`. A comment then has to warn that the name is wrong. The list-item click handler also names its clicked view parameter `village`, which is unclear. The names should say what the values are, so readers don't have to work against them. Behavior should not change.

In `UpdateDBRecords`, the background step queries `pendingcalls` for one `PAGE_NUMBER` and stores `cursor.getCount()` in `columnCount`. `onPostExecute` then rebuilds the ticket arrays only when that value is above zero. The value is a row count, and the comment beside it exists only to say so. The matching task in `ClaimListActivity`, which queries `pendingcallsclaim`, has the same misleading name and comment. I'm renaming the field to `rowCount` in both and rewriting both comments to state plainly what the field holds.

I could leave the name alone and trust the comment, or call `cursor.getColumnCount()`, but the second would change the behavior and break the empty-page guard. A rename keeps the `> 0` check and the empty-page path exactly as they are. Separately, I'm renaming the `onItemClick` parameter `village` to `view`, the usual name. It is probably unused in the body, but I still need to check for any reference to `village` before renaming. I should also check for other uses of `columnCount` in these tasks. There is no behavior to test beyond confirming that pages with rows still rebuild and that empty pages still keep the old lists.